Homing missiles don't always match the projectile kind they are built from. Their speed, trail and spark frames come from duplicate fields in the projectile type that can fall out of step with the primary ones. When a type's speed or frame arrays are set after it is created, the duplicates can keep old values. Missiles can then fly at the default speed and lose their trail and sparks. Homing missiles should use the same speed and frame data as other projectiles of that type, so what players see matches the configured type.

Today `HomingMissile` takes its speed from `template.baseSpeed`. It decides whether to record trail points, and when to drop them, from `template.trailFrames.length`. It draws with `trailBackFrames`, `trailFrames`, `sparkFrameA` and `sparkFrameB`. In `DartType` those names are second fields next to `speed`, `trailFront`, `trailBack`, `sparkA` and `sparkB`. The array ones are set by copying the reference at construction, and `baseSpeed` is a separate int that `GameState` sets to 2048 together with `speed`. So they agree only until something reassigns the primary field. Assigning a new array to `trailFront` leaves `trailFrames` pointing at the original empty array, and changing `speed` leaves `baseSpeed` at 2048. I expect the type data is filled in after construction, so the missile would see an empty trail and the default speed. I still need to look at where that data is loaded to confirm it.

The choice is between keeping the duplicates in sync and removing them. Syncing means every writer has to set both names, and that is exactly what broke. So I am pointing the missile at the primary fields and deleting the duplicates from `DartType`. `GameState` also loses its matching `baseSpeed` assignment. The same cleanup covers other alias fields in `GameState` that just repeat other fields, such as `infoBar`/`messageBox` for the tip bubble and `iconNormal`/`iconSelected` for the button images. Their callers in `MenuScreen` and elsewhere need to use the primary names, and removing the old names will make the compiler flag any caller I miss.

One edge case is a type with an empty `trailFront`. The missile then records no trail points, and the drawing loops run over an empty vector, as they should. The drawing indexes `trailBack`, `sparkA` and `sparkB` by `point.age`, which is capped by `trailFront.length`. Those arrays therefore need to be at least as long as `trailFront`, and I should check that the data guarantees this.

A test should create a `DartType`, then assign a non-empty `trailFront` and a non-default `speed`. It should then check three things. A missile built from that type moves at the new speed. It adds one trail point per step. It removes a point once its age reaches `trailFront.length`.